On the help-desk users' mail tab, the hidden "previous password" field does not post back the stored mail password as it is. A password containing a quote or an ampersand, such as Ab'c&12x, comes back cut short or altered. The stored password should round-trip unchanged.

Right now CorreoPage builds the hidden PasswordCorreoAnterior input by splicing correo.getValue("Password") raw into a single-quoted value attribute. A single quote in the password ends the attribute early, and the rest of the text spills into the tag. An ampersand can be read as the start of an entity. The form therefore posts back something other than the stored password, and a later comparison against the "previous" value probably goes wrong. I'll wrap the attribute in double quotes and pass the value through HTMLElement.escapeMarkup. That way quotes, ampersands and angle brackets all reach the browser as markup-safe text, which is better than hand-replacing one character. I'm assuming escapeMarkup covers quotes and ampersands; I'll confirm that.

The call-center executives' FormPage has the same line and needs the same fix. A test should store Ab'c&12x directly in cuentasdecorreo, post to correo.html for that user, and assert that the parsed PasswordCorreoAnterior value equals Ab'c&12x exactly.